Logging in finishes, but the app behaves as if it didn't quite happen. The flag "ocr_firstLogin" is never actually stored as "true", because the login code reads it instead of writing it. The screen that opened login probably never recognises the result code the login screen returns, so it doesn't react to a fresh login. The phone-login loading dialog can also be left showing when the login screen closes. A successful login, by any path, should persist the flag, report a result the caller understands, and leave no dialog behind.

Every successful path in LoginPresenter ends with the same steps: toast login_success, set the activity result to 100 and call onLoginSuccess; the plain login and the path that goes on to fetchVipInfo also store the user and token and call DataHelper for "ocr_firstLogin". The paths are the plain login, the path that goes on to fetchVipInfo, and both branches of the VIP lookup, including its onError fallback. The DataHelper call is getIntergerSF, which is a read, so the "true" passed to it is only a default and nothing is ever written. I am switching all of these calls to setStringSF with the same key and value. I'm not adding a new preference, because whatever reads "ocr_firstLogin" already expects that key.

The result code is a similar mismatch. HomePresenter opens "/ocr/login" through ARouter with 300, and the caller's result handling probably compares against 300 too. So a result of 100 is likely ignored. I am changing every setResult(100) to 300, including the VIP onError branch, so all paths agree. I still need to look at the onActivityResult handlers in the calling screens to confirm they check 300 and not the request code alone.

For the dialog, onDestroy currently only calls super.onDestroy() and clears errorHandler. If the screen closes while loadingDialog is up, the dialog outlives the activity. I'm adding a null-checked dismiss in onDestroy. That keeps the fix in one place, rather than hunting down every early exit in the phone flow. It also covers the case where no dialog was ever created.

While I'm in the file, I'm fixing the injected field names. The ImageLoader field is called appManager and the AppManager field is called imageLoader, which invites misuse. Swapping the names to match their types changes nothing at runtime for Dagger field injection, since injection goes by type. I need to check that nothing in this class uses those fields under the old names. HomePresenter has the same crossed names and gets the same cleanup.

A test should pin down three things after each success path: the stored "ocr_firstLogin" value reads back "true", the activity result is 300, and destroying the presenter with a showing dialog dismisses it without failing when the dialog is null.